The RecAI-backed "more like this" card below an article never fills in when the recommendation arrives after the card is on screen. The reader sees an empty or hidden card instead of the recommended story. It should show the story's headline once the recommendation lands, and tapping it should open that story.

Right now MoreLikeThisRecAIViewHolder only keeps a reference to its MoreLikeThisRecAIItem. Its own comment says that, unlike MoreLikeThisViewHolder, it does not register with the item, so update() runs only when someone outside calls it. MoreLikeThisRecAIItem.setRecommendedContent just stores the content. When the RecAI use case answers asynchronously after the holder is built, nothing re-runs update(). If getRecommendedContent() was null at bind time, the card stays empty. That explains why the article never shows a headline for this card.

I'll follow the pattern MoreLikeThisViewHolder already uses instead of inventing a new callback or doing a full adapter notify. The holder implements MoreLikeThisItem.MoreLikeThisModuleInterface and assigns itself to a new moreLikeThisModuleInterface field on the item in its constructor. setRecommendedContent then calls update() when that field is non-null, so content that arrives before a holder exists is simply stored. There is one edge case: update() may have hidden the layout on an earlier null pass, so when content exists it must set the layout back to visible. The test should scroll to "MORE LIKE THIS" and wait for the headline to fill in. It should then tap it and check that ActivityStandaloneNews opens showing that headline.